A number of identifiers across the game code are misspelled. In the Candy class, the second animation field is `cureentAnimo2`. Other places have `sroeAction`, `submitSore`, `isf`, `icetaget`, `levlel`, `rovemeAllCandys`, `isSpeceial`, `rawardScore`, and asset names like `btn_paly`, `score_panle` and `font_pasuefont`. These typos make the code harder to search and read. They should be corrected to proper spelling with no change in behaviour.

In Candy, the field holding the second arrow animation is named `cureentAnimo2`, next to the correctly spelled `currentAnimo`. For effect 4, draw lazily creates it from `verticalarrowAnimo` when it is null. It then gets `frame2` from it using the same `currentFrameTime` as the row arrow, so both arrows play in step. The name is just a typo. I want to rename it to `currentAnimo2` everywhere it occurs: the declaration, the null check, the assignment, and the getKeyFrame call. The draw logic, offsets and shared frame time stay exactly as they are.

This is part of a broader spelling cleanup. The asset fields `btn_paly`, `score_panle` and `font_pasuefont` are referenced in other classes, so the declaring assets class has to be renamed in the same step or the build breaks. The same applies to `GameActions.scoreChangeActon`. Private members such as `submitSore`, `isf` and `rovemeAllCandys` only need consistent renames within their own classes. Because the field is private to Candy, no other code depends on it. There is no runtime behaviour to test beyond the project compiling and the effect-4 arrows still rendering together.